A checkbox inside a checkbox group only remembers whether it was tapped; it does not follow the group's bound value. If the page starts with some values already selected, those boxes still render unticked. If the page changes or clears the selection in code, the boxes do not update either. Each checkbox should show ticked exactly when the group's current value contains that checkbox's value: on first render, after a tap, and after any outside change. Today what the user sees can disagree with the data the form submits, and that is what needs fixing.

Today the group's setup provides a toggle function under "dCheckboxGroup". It works out the new list, emits "update:modelValue" and returns `at < 0`, which is true when the value was just added. Each `GenComponentsDCheckboxDCheckbox` holds its own `checked = ref(false)` and sets it from that return value on click. So a checkbox's tick is a private record of its own taps. It starts false whatever `modelValue` holds, and it never hears about changes made by the parent. That is the whole cause: the truth is `__props.modelValue`, but the checkbox never reads it.

I want the checkbox to derive its tick from the group instead of storing it. The group will provide a second function next to the toggle. It takes a value and answers `__props.modelValue.includes(value)`. The checkbox injects it and wraps the call in `computed`. Because that function reads the group's props inside the computed, the checkbox should re-render whenever the parent's model changes. I could pass the whole list down, or make the toggle also report current state. A predicate keeps the list private to the group and matches how the toggle is already provided. The click handler then just calls `toggle(__props.value)` and ignores its result. The `ref` import goes away and `computed` comes in.

This changes one behaviour on purpose. A tap no longer ticks the box by itself; it ticks only once the parent takes the emitted list back into `modelValue`. That is correct for a v-model group, but a group used without a two-way binding will now look inert. That is probably fine, since such a group had no real selection anyway. A checkbox outside any group falls back to default injections: the toggle returns false and the predicate returns false, so it stays unticked, as it did before. I should also check that `includes` on the model's array type does a plain string match. Duplicate values across checkboxes will tick and untick together, which follows from the data.

A test should mount a group whose `modelValue` already contains one checkbox's value and check that this box renders ☑ and the others ☐. Then it should change the model from the parent and confirm the boxes follow. Finally, it should tap a box with the model bound both ways and check that the emitted list and the rendered tick agree, both when adding and when removing.